The two fields that set how far the black-tail gradient reaches are called shadL and shadP. Those names say nothing about their purpose. In practice they are multipliers on the stroke width: one covers a full stroke and the other covers a tap (dot, circle or short segment). Anyone reading the many gradient setups in the touch-move and touch-up handling has to work this out again from context. I want both fields to have self-explanatory names, and the comments near them should use the same words. Drawing behaviour, gradient lengths and default values must stay exactly as they are now.

The view holds two float fields, shadL = 6 and shadP = 1. Every time PainterTools.blackTailEffect is on, a LinearGradient is built from (mX0, mY0) out to mX0 + strokeWidth * factor and mY0 + strokeWidth * factor. It runs from Color.BLACK to the stroke colour with MIRROR tiling, and the same endpoints are passed to m_setShader. Full strokes in pen mode, in brush mode and in the per-brush-path loops all use shadL. The tap branches use shadP. Those branches are the filled-circle dot, the short segment built around x - rs / 2, and the addCircle case. The two factors therefore mean "tail length for a stroke" and "tail length for a tap", measured in stroke widths. The names hide this. "shad" probably stands for shadow, but that is unclear, and the comments have to repeat "shadL = 6 widths" to make the code readable.

The need is readability only. Nothing here is broken. I want names that say what the values control: tailLength for the stroke factor and tapTailLength for the tap factor. These fit the existing vocabulary, since the feature flag is blackTailEffect and the state flag is isBlackTailEffect. The comments already call the effect a tail and talk about a tap.

The code suggests another route. The same two-line gradient setup repeats about nine times and differs only in the factor, the end colour (color or PainterTools.strokeColor) and the target path. I could pull that into a helper taking the path, the factor and the colour. I am choosing not to do that now. The repeats are not fully alike. Some sit inside per-brush loops indexed by i. Some use the field colour and some use PainterTools.strokeColor. Each is paired with slightly different else branches that reset the shader through isBlackTailEffect. A pure rename keeps the behaviour identical and easy to review. A refactor can follow separately. Turning the fields into static final constants is also tempting. They are never reassigned in the code I am changing, but I have not checked the rest of the class, so I am leaving them as mutable instance fields with the same initial values.

Edge cases come down to getting every occurrence right. Each gradient call uses the factor four times: twice in the LinearGradient constructor and twice in m_setShader. If I miss one, the shader and whatever m_setShader stores will disagree. That would probably show up only after the path is restored or redrawn from saved data. I also must not swap the two names. Tap branches must keep the short factor and stroke branches the long one. The MIRROR tiling, the colour arrays and the null positions stay untouched.

Besides the field declaration and its uses, I need to update the comments. These include the explanation near the first brush-mode move ("width 4 and shadL 6, one ramp covers 24 px") and the tap comment that compares shadP and shadL for width 10. Both should use the new names, and the numbers stay the same. I still need to search the whole project for any other reference to shadL or shadP. They are private, so outside references are unlikely, but reflection or comments elsewhere are worth a quick check.

A test for this would pin down the gradient endpoints, not the names. With blackTailEffect on and a known strokeWidth, a full stroke should end at mX0 + strokeWidth * 6 on both axes. A tap should end at mX0 + strokeWidth * 1. The shader colours should be black to the expected end colour. If such a check exists or can be added around m_setShader, it confirms the rename changed no output.